The image picker screen has three problems. When a user confirms with nothing selected, two toasts appear back to back, one of them always the generic "pick a picture or video" message even when only pictures or only videos are allowed. The media query can start before the picker's configuration is read, so the hide-pictures or hide-videos settings may not be applied to what gets loaded. And the background media load keeps running and delivering results after the screen is closed, which can touch a destroyed activity. I want one accurate toast, loading that respects the configuration, and no work after the screen goes away.

Today init() calls scanMediaFolder(), then loadMedia(), then readConfig(), then bindClicks(). loadMedia() builds an Observable.zip over an image query and a video query. Inside the image subscribe there is a check on whether only videos are selectable, and it probably leans on fields like hideVideos and hidePictures that readConfig() fills in. Because the subscribe work probably runs on a background scheduler, whether those fields are set in time depends on timing. Swapping the order so readConfig() runs before loadMedia() removes that dependence, which is simpler than passing the config into loadMedia. I still need to check that readConfig() does not itself rely on anything loadMedia sets up, such as the adapter or mediaRepository. In the empty-selection branch of the confirm handler, one toast always shows tips_select_one_picvideo_atleast and the next picks the string from AppConfig.isPhotoAndVideo() and isVideoOnly(). The first call is leftover, so I drop it and keep the mode-aware one.

For the lifecycle problem, the zip result is never stored, so nothing can stop it. Once it lands on AndroidSchedulers.mainThread() it sets up the grid and album list, even if the activity is already finishing. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one stream. Disposing also keeps the activity from being held by the subscription chain. The null check covers the case where the activity is destroyed before init ever ran.

To test: confirm with an empty selection in each mode and expect exactly one toast with the matching string. Start the picker in video-only mode and expect no images in the grid. Finish the activity while loading is in progress and expect no adapter or view updates afterward.